When the sales report screen's view is recreated on the same fragment instance (for example, after returning from the back stack), the report list shows extra duplicate rows and the date spinner repeats its options. Each recreation should show exactly one set of reports and one set of date choices, as on first display.

In SalesReportFragment, `reports` and `dateOptions` are instance fields, each created once as a new ArrayList. `onViewCreated` adds the sample SalesReport entries to `reports`, and `addDateOptions` adds "Today", "Yesterday", "Last 7 Days" and so on to `dateOptions`. Both only ever append. A fragment instance can outlive its view, so when the view is rebuilt the fields still hold the old entries and the new ones pile up on top. The field comments even describe this growth.

The simplest fix is to clear each list right before it is refilled: at the top of `addDateOptions`, and just before the first `reports.add`. I considered reassigning new lists in `onViewCreated`, but the adapter and spinner probably hold references to these list objects, and clearing keeps those references valid. The field comments should be updated to match. A test should recreate the view on one instance and check that both lists keep the same size as after the first creation.